The `main` method of JACCPolicyConfigurator builds a set of URL patterns and then does nothing with them, so running it shows nothing. It should print, for each pattern, the qualified URL pattern the configurator derives, so qualification can be checked by hand without deploying a web application.

Today `main` ends right after it prepares `urlPatterns`, probably taken from the arguments or from a built-in array. The qualification logic sits in `collectQualifiedUrls`, which takes `SecurityConstraint[]` rather than a plain list of strings. So to drive it from `main` I have to wrap the patterns in a web resource collection, put that inside a security constraint, and pass a one-element array. The default implementations from the metamodel impl package, `DefaultWebResourceCollection` and `DefaultSecurityConstraint`, do that job, so I import them. I don't want to add a string-taking overload just for a driver. `collectQualifiedUrls` is called on a fresh `JACCPolicyConfigurator`, so I need to confirm the no-argument constructor has no side effects.

The output is one line per map key, in the form "pattern -> value". The map's iteration order is not defined, so printed order may vary. I still need to check that `Map` and `Iterator` are already imported. A useful check is to feed in mixed exact, prefix, extension and default patterns and compare the qualifiers that come back.